The Gen A screens and the 5.0.1 presenters that use GenABindings each hold their own copies of the repositories and controllers. The Hilt-injected activity keeps one OrderingController, one profile repository, one addresses controller and so on, while GenABindings builds a second, parallel set from the AppComponent's modules. A token, profile, active orders, address list or payment state set through one generation is not seen by the other. Both generations should share exactly one instance of each of these singletons, so that the app behaves as one app with one state.

Today the GenABindings constructor builds everything itself. It takes the Retrofit from component.provider9. From that it makes an IApiService through component.clock.provideApiService. It then calls the component.config provider methods to produce the profile, addresses, ordering, payments, chat, history, ZalveTix, events and promo repositories. The events repository gets the database from component.provider29. OrderingController and ChatController are constructed fresh around new use cases. InsetsController and AddressesController are new at their field initialisers. LocationProviderClient and NotifierImpl are created from the context. The javadoc says it copies what DaggerTaxiAnjiApplication_HiltComponents_SingletonC does: one set of singletons per AppComponent.

That is the cause of the split state. Using the same factory calls does not yield the same objects. The Hilt SingletonC keeps its own scoped providers, such as provideAuthRepositoryProvider and orderingControllerProvider. The Hilt-injected AppActivity receives those instances, while GenABindings holds a second set. Anything cached in memory diverges: the auth token in the profile repository, active orders in OrderingController, selected addresses in AddressesController, and payment state. The InsetsController and AddressesController field initialisers are the worst case. They are not even tied to the AppComponent.

One option is to keep the GenABindings construction and make the Hilt side read from it instead. That would mean changing generated Hilt wiring in the other direction and fighting its scoping. I prefer to make the Hilt component the single owner. I will add a small interface, GenASingletons, in di.components, with one getter per binding that GenABindings needs. SingletonCImpl will implement it, and each getter returns its scoped provider's get(). GenABindings then casts component.hiltComponent to GenASingletons and copies each field from the matching getter. This keeps the field list and its public final types unchanged for the presenters that read them. Only the source changes. The field initialisers for insetsController and addressesController move into the constructor. The context line stays as it is, built from component.resources. Use cases and mappers are still created per call, as orderItemMapper() suggests, and the javadoc should say so.

There are edge cases. The cast assumes component.hiltComponent is always the SingletonCImpl and is never null. I still need to check where the AppComponent sets that field and when GenABindings.of is first called. If genA() runs before the Hilt component exists, this will fail where it used to succeed. GenABindings.of is synchronized and probably caches per component, so the getters are read once. The Hilt providers are scoped, so repeated calls would return the same objects anyway. The Retrofit is no longer taken from provider9. That is only correct if the Hilt apiService uses the same api_url preference and adapters. I need to confirm the Hilt NetworkModule reads the debug api_url, or the test backend URL will not take effect.

Other things have to change too. The generated SingletonC gains the interface and the sixteen overrides, and it needs the GenASingletons import. Any field or helper in GenABindings that existed only for the old construction may become unused, and I should look at those. provider9, provider29 and the config/clock modules might now be dead for this path, but other bindings may still use them, so I leave them alone.

A test should pin down identity rather than equality. It starts a LocalBackend and points AppPreferences.apiUrl at it. It builds AppActivity with Robolectric and gets the AppComponent from the application's generatedComponent(). It then asserts assertSame between the activity's injected orderingController and the one returned by SwitchingProvider(graph, null, 0, 0).genA(). OrderingController carries the active-orders state, so it is the clearest witness that both generations hold one state.